Keyed pop-ups opened through `AdLauncher.loadPopWindow` never get their existing dialog helper back. Calling it again with the same key on the same screen builds a fresh helper each time instead of reusing the stored one. Keyed entries are also grouped only by activity class name. Two live instances of the same screen therefore share entries, and destroying one can tear down the other's pop-ups. Each activity instance should keep its own keyed helpers and reuse them for the same key. Those helpers should be released only when that instance is destroyed.

In `loadPopWindow` the reuse check looks up `popWindowMap` with the bare `key`. The store path writes under `activity.getClass().getName() + key`, for example "a.b.Homesign". The lookup and store keys almost never match, so the reuse branch is effectively dead and `AbTestChecker.getPackageUtils()` is called every time. Because only the first helper under a name is put into the map, later calls end up with a new helper that the map does not track.

The storage key itself is also too coarse. Every instance of an activity class shares the same class-name prefix. A second instance of the same screen, such as a re-launched page in a back stack, would reuse or collide with the first instance's entries. `activityRegistry` would see the class name as already registered and add no observer for the new instance. The ON_DESTROY cleanup matches with a "starts with class name" test. That removes the other instance's helpers, and it would also match keys from any class whose name merely begins with the same text, like "a.b.Home" against "a.b.HomeDetail...".

I want one per-instance prefix used for both lookup and store. It is the class name, then "@", then the hex of `System.identityHashCode(activity)`, then ":". The identity hash separates live instances. The class name keeps keys readable when debugging. The trailing separator stops one prefix from being a textual prefix of another instance's keys. I considered keying on the `Activity` object directly, but the maps are string-keyed and cleanup is prefix-based, so a string prefix fits without reshaping them. Identity hashes can in theory collide, but two live activities of the same class sharing one is unlikely, and entries are dropped on destroy anyway. I'll put the prefix in a small helper so the lookup and store sites cannot drift apart. I'll also update the comments on `popWindowMap` and `activityRegistry`, which currently describe class-name keys.

The local `className` keeps its name but now holds the prefix. I still need to check that the ON_DESTROY observer, the `activityRegistry` entry and the `popCallbackMap` key all derive from that same variable rather than recomputing the class name. Tests should pin down four things. Two calls with the same activity and key return the same helper. Two instances of one class get distinct helpers. Destroying one instance leaves the other's entries intact. An empty or null key still always gets a new helper.